The default in-memory enumeration used for namespaces without their own virtual enumeration cannot be treated as a browser object entry enumeration. Callers that expect that interface have to special-case it. It should satisfy the interface and report that its count is exact.

BaseDefaultVirtualEnumeration reads the whole source enumeration into the m_enumerationData Vector in its constructor and then moves about by position with m_iEnumerationIndex. It is a standalone abstract class, so it cannot be passed anywhere a BrowserObjectEntryEnumeration is expected. Because the data all sits in memory, the interface's extra operations are simple here: the count is known exactly, nothing needs refreshing, block size has no meaning, and there is no resource to close. I plan to have the class implement the interface. getCountReliability returns 1 to mean an exact count, and refresh, setBlockSize and close are empty methods. I also note this in the class comment.

I still need to check the interface for any other members that this class or its subclasses do not yet provide. I also want to confirm that 1 is the value callers read as exact. Callers that currently wrap or special-case this class can probably be simplified. A test should check that the reliability is 1. It should also check that refresh, setBlockSize and close leave the data and the index unchanged.